The matrix-cursor loader is written against types and method names that are unclear: it extends a.m.b.a_2<Cursor>, and its lifecycle hooks are called m(), n(), o(), b(), c() and w(). Nobody can tell which hook is reset, start, stop, delivery, cancel or background load. It also drifts from the callers, which are moving to the androidx loader and fragment APIs. The loader should be readable and build cleanly against the standard androidx loader library. Its behaviour should stay the same. Repeated loads must not run into trouble with the cursor's content observer.

Today the class extends a.m.b.a_2<Cursor>. Its observer field is built from a.m.b.b_2.a_2, and every lifecycle hook has a one-letter name. Reading the bodies, m() calls o() and closes the cursor, so it is the reset hook. n() delivers the cached cursor and forces a load if content changed or the cursor is null, so it is start-loading. o() cancels, so it is stop-loading. b(Cursor) checks g() and h() before handing the cursor on, so it is deliverResult, with g() as isReset and h() as isStarted. c(Cursor) closes a cursor that was passed to it, so it is onCanceled. w() is loadInBackground.

I can map all of this one-to-one onto AsyncTaskLoader. The observer becomes the loader's own ForceLoadContentObserver, which calls onContentChanged when the cursor notifies.

The other issue is where the observer is registered. Right now w() calls registerObserver(this.cursor, this.observer) on every background load. The loader always returns the same MatrixCursor, so every forceLoad registers the same observer on the same cursor again. The body of registerObserver isn't part of this work. It probably calls registerContentObserver, and a second registration of the same observer is likely to throw or at best do nothing useful. The cursor is fixed in the constructor, so registering once there is the simplest fix. It also keeps the registration off the background thread. loadInBackground then only calls getCount() and returns the cursor.

The rest should keep its current semantics. onReset still stops loading and closes an open cursor. deliverResult still closes the incoming cursor when reset and only passes it up when started. The fragments that use this loader have to switch to LoaderManager.LoaderCallbacks with onCreateLoader returning Loader<Cursor>, onLoadFinished and onLoaderReset, and restartLoader in place of b(). Any other loaders or callers still on the old names need a look.

A test should cover four cases. Starting the loader delivers the supplied cursor. Forcing a load several times in a row neither fails nor re-registers the observer. A change notification on the cursor triggers a reload while the loader is started. Resetting the loader leaves the cursor closed.